MainActivity gates its runtime permission check on Android Marshmallow with the bare number 23, both in the SDK version comparison and in the TargetApi annotation on checkPermission. Readers have to know what 23 means. Use the named platform constant so the intent is obvious.

In endInit, MainActivity compares Build.VERSION.SDK_INT against the literal 23. If the device is at that level or above, it calls checkPermission. Otherwise it goes straight to OfferwallController.getInstance().init(MainActivity.this). checkPermission carries @TargetApi(23) because it uses the runtime permission APIs, for example checking READ_PHONE_STATE through ContextCompat.checkSelfPermission. The magic number works but says nothing about which release it means, and the two places could drift apart when edited.

Build.VERSION_CODES.M has the value 23. Swapping it into both spots keeps the comparison at the same threshold (>=), so behaviour on every API level stays exactly as it is now. It is a compile-time constant, so it is also valid inside the annotation. I am not touching the permission list or the fallback branch. There is nothing new to test beyond confirming that the build still compiles and that the gate triggers from Marshmallow upward.